The index bar's adapter keeps its own isIndexing flag and extends RecyclerView.Adapter directly. Code that toggles the flag while the bar is touched depends on this one concrete class. Any adapter used on an index bar should expose the same indexing state through a shared base type, so the touch handling can work against that base type.

Right now MusicListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares a public var isIndexing = false. The class comment says this flag is set while the index bar is touched. So whatever sets it probably has to know the concrete MusicListAdapter type. I want the flag to live on IndexAdapter in the music search package, typed over the ViewHolder like RecyclerView.Adapter. I make MusicListAdapter extend IndexAdapter<RecyclerView.ViewHolder> and drop its own field, so that isIndexing is inherited. I also update the doc comment to say the flag comes from IndexAdapter. The rest of the class stays as it is: the constructor arguments, the words list built from indexMap's keys, and getItemCount.

IndexAdapter has to keep isIndexing public and mutable with a default of false. It also has to be an abstract RecyclerView.Adapter subclass, so existing callers still compile. I still need to check that IndexRecyclerView and the other toggling code refer to the base type. The generated binding classes now take the DataBindingComponent parameter type in their constructors, so they need to compile alongside this change. A test should confirm that isIndexing starts false and that toggling it through an IndexAdapter reference is seen by MusicListAdapter.